The shared helper class in the util package is called Preconditions, but it actually launches coroutines, logs, records exceptions, hides the keyboard and sets click listeners. The name misleads anyone reading call sites. It should carry a name that matches its general-purpose role, with every caller updated and behaviour unchanged.

In LastLocationFetcher, once the location is ready, the code calls Preconditions.launch on a MainScope to start LocationSuspend with the default arguments null, 0 and 3. The helper is not about checking preconditions at all. Elsewhere it also offers log, logInfo, recordException, hideKeyboard and setClickListener. So the name misleads readers. I'm renaming the class to AppUtils rather than splitting it into several smaller helpers, because a plain rename keeps every call's arguments and behaviour exactly as they are and makes the change purely mechanical.

In this file that means changing the import and the single launch call. The same swap is needed across every other caller, including RateDialog, RangeInputFilter, DialogClickListener, LocationCallbackImpl, StatusCheckCoroutine, InterstitialManager, ExceptionSafeRunner and SearchActivity. The class declaration itself needs the new name too. There is no logic to test. A successful compile with no remaining reference to util.Preconditions is the check, plus a quick run to confirm the location update still reaches the main scope.